Looking up the content of a state by its state uid currently also returns entries that were flagged inactive. This means content that has been switched off still appears. The lookup should only return active entries, the same way the sync helpers already do, and a test should guard this.

Right now findAllStateContentWithStateUid in StateContentDao selects every StateContentEntity row whose stateContentStateUid matches. The comment on it even says isIsactive is not filtered. So when setInActiveStateContentByKeyAndUid flips a row to inactive, the row still comes back from the lookup, and callers treat deactivated content as live. The sync helpers' query already limits itself to active rows, which makes this lookup the odd one out. Filtering in SQL by adding "and isIsactive" to the query keeps every caller consistent. Filtering in Kotlin at each call site would leave the same trap for the next caller. I also have to update the doc comment so it no longer claims inactive rows are returned.

The test in UmAppDatabaseTest should insert two active rows under stateContentStateUid 3 with distinct keys and deactivate one of them by its uid. It then checks that the lookup returns exactly the other uid. That covers both sides: the kept row still shows up and the dropped one is excluded.